The navigation graph is out of step with the app shell. It still expects the old hoisted state: tab index, run-connect error, pending config id, legal-drawer flags, support-ticket flags and so on. The shell now holds VPN and location state instead: available nodes and locations, selected location, running/connecting flags, the VPN error, traffic labels, public IP, announcement cache and a session counter. Every route needs to be wired to this current state, so that what one screen changes (location, connection, session) shows up on the others. Route names and path arguments must stay the same.

Right now `EmbarkAppNavGraph` takes a long list of state objects that belong to an older design: `tabState`, `runConnectError`, `runConnectErrorClearedAt`, `respondArgs`, `pendingConnectConfigId`, `pendingLegalTitle`, `pendingSupportTicketId`, `supportTicketNotFound`, `bugReportTab`, `legalDrawerOpen`, `openLegalTitleFromDrawer`, `lastStopOnDisconnectEventAt`, `sessionAliveMessageShownForActiveSession` and `autoNavigatedToDisconnected`. It passes them by name into per-screen `*ScreenContent` wrappers. `membership` is nullable, and the notification permission launcher comes in too. The shell has moved on. It now keeps a `sessionTick` counter, a non-null membership plus a `memberTimeActive` flag, a `VpnService` launcher, and the VPN and location state. So the graph's parameter list no longer lines up with what the caller actually holds.

My plan is to replace the parameter list with exactly the state the shell owns. That means `sessionTick`, `membership`, `memberTimeActive`, `vpnLauncher`, `availableNodes`, `availableLocations`, `selectedLocation`, `clashRunning`, `vpnConnecting`, `vpnError`, the three traffic labels, `publicIp`, `connectingStartedAt`, `pendingVpnStart` and `announcementCache`. I keep `snackbarHostState`, `pendingMainTab`, `context`, `scope`, `accountFacade`, `loggedIn` and the controller. Each destination then calls the content builder that takes this state and invokes it with the `AnimatedContentScope` receiver and the back stack entry. Some builders are shared and pick their page from a trailing index. Login and register share `AuthContent` (0 and 1), bug report and change password share `AccountScreenContent`, and announcements use `EmbarkAppScreenContent`. I still need to confirm each index against its builder's `when`, because a swapped number would quietly show the wrong page. The single-ticket route calls `EmbarkAppScreenContent` with `scope` and index 2 instead of the announcement cache, so the overloads of that name need a look.

I could have kept the named-argument wrappers and only renamed their parameters. But the new builders already exist around the shell's state, and positional calls keep the graph short. The cost is that positional order matters. A swapped pair like `uploadLabel`/`downloadLabel`, or `clashRunning`/`vpnConnecting`, would still type-check, so I have to check those calls carefully against the builder signatures. The comments on `main` and `connection_detail` also need updating: they now share VPN and location state, not pending ids or legal state.

Account and referral were the odd ones. They called `accountScreen` and `referralScreen` directly, each with its own arguments. I'm moving both onto one `EmbarkAppScreen` that chooses its page from the route. To keep that choice and the registration from drifting apart, I'm adding a small `Routes` object with `ACCOUNT` and `REFERRAL` constants that both sides use. The logout helper still refers to `Routes.SPLASH`, which is gone. It should pop to `graph.id` inclusive, so the back stack is still emptied. `refreshSession` becomes internal so other code can bump the tick.

The route shapes must not change. `member_checkout/{planId}` still requires a string id. `ticket/{id}` stays `LongType`, so a non-numeric segment doesn't match, while `announcement/{id}` stays a string. `legal/{title}` still needs callers to URI-encode titles. Literal route strings elsewhere, such as "account" and "referral", must still equal the constants.

For tests, I want to pin down a few things. Every route string resolves to a destination. Changing `selectedLocation` or `clashRunning` from one destination is visible on `main` and `connection_detail`. The indexed builders render login vs. register, bug report vs. change password, and announcement list vs. single. Logout lands on onboarding, and Back then exits rather than returning to any earlier screen.